When the booking wizard opens for a date other than today, the date carousel does not stay on the requested day once all dates arrive. It ends up centred elsewhere, so the user may continue with, and book, a date they never chose. The requested date should stay centred and be the one booked.

When the available dates come back, the callback sorts mDates, builds a fresh TableFilterDateCarouselAdapter and sets it on mSnappingCarouselViewDate. Nothing says which item to centre, so the carousel probably falls back to its default position, most likely the first and earliest date. The times and party sizes on screen, though, belong to the date in the RestaurantRequestQuery held in the page state, and pressing continue then books whatever date is centred. For a booking three days out, the user sees that day's slots but confirms a different day. My fix: right after setting the adapter, read the query from getInternalPageStateInformation() under its existing key and call setCenteredChildIndex with mDates.indexOf(getDateOfBooking()).

This relies on getDateOfBooking() returning a value that equals an entry in mDates. If it doesn't, indexOf returns -1, so that comparison and how the carousel handles -1 still need a look. A test should open the wizard three days ahead, let the carousel settle, continue, and check that the confirm text names that day, 5:30 PM and 2 people.